The image editing screens and their tests point at the app's storage folder through a class and field with meaningless one-letter names. The folder reference is hard to read and hard to search for. It should have a descriptive name, and what gets saved where must stay exactly the same.

Right now createCacheDir in DrawImageActivity checks whether f.b exists, calls mkdirs on it if not, and then builds cacheDir as the ".ImageCreator" folder inside it. The same pattern repeats in the ensureCacheDir methods of SubDrawImageActivity, FilterImageActivity and ClipEditActivity. The tests also build expected paths from f.b. Nothing in those names says that f.b is the base app folder, and ClipEditActivity's javadoc only calls it f.b. The fix is to use the descriptive FileUtils.appFolder wherever f.b is used today, in this file and everywhere else that refers to it.

I'm keeping this a plain rename. Folding the repeated directory-creation logic into a shared helper would be tempting, but it would widen the change. Behaviour has to stay the same: the same parent folder, the same ".ImageCreator" child, and the same creation order. Any import of the old class that gets missed will fail to compile, so the build catches gaps. The existing test assertions on paths like ".ImageCreator/image_0.jpg" under the app folder should keep passing as they are.